InformationActivity still types its fragment transaction as Mh, an unclear local type, even though the rest of the app is moving to the AndroidX FragmentTransaction. Its transaction should use the standard AndroidX type, so the screen stays consistent with the other activities and compiles against the real fragment library.

When no fragment tagged "fgmt_settings" is present, InformationActivity gets a transaction from q().a() and holds it in a variable of type Mh. It then adds an AboutFragment into R.id.fragment_wrapper under that tag and commits with a(). That the tag check runs first keeps the fragment from appearing twice, and none of this logic needs to change. The problem is only the declared type. Mh is an unclear name, and other activities such as CorporateConfigurationActivity, MyProfilesActivity and LoyaltyProgramsActivity are being switched from Mh or unnamed.FragmentTransaction to androidx.fragment.app.FragmentTransaction.

So I swap the import and the local variable's type to FragmentTransaction and leave the calls alone. I still need to check that q() actually returns an AndroidX FragmentManager whose a() yields that type. I also need to check that the short method names a(...) still resolve on it. Otherwise the file won't compile. A build is the real test here. A quick smoke test that the About screen shows exactly one AboutFragment after rotation would cover the runtime side.